The settings screen and its neighbours reach the same shared settings store, and the same dialog helpers, under different member names: one screen says one thing, the sync listeners another, the splash screen a third. The logging import also points at a package that no longer matches. This makes the code hard to follow and breaks the build whenever the settings and dialog classes settle on single names. Every caller should use one consistent name for each of these members. Each setting must still read and write the same keys with the same defaults, so that no stored user choice changes meaning.

Right now MyActivity reaches the settings store through AppSettings.getSettingInstance(this).preferences. It reads and writes auto_syn_click, auto_syn, highLight, goto_edit, goto_color and close_ads that way, and toggleSetting flips an int key between 0 and 1 the same way. The sync listeners reach the same singleton through a member called storage, and LibSplashActivity uses store. The dialogs have the same problem. DialogRadio exposes onRadioSelectListener, DialogCheck exposes resultListener and setOKText, and the WeChat customer-service confirmation goes through ConfirmDialog.showClientWeixin. AppLog is imported from a bare log package, while several other imports in this file live under app.

The cause is naming drift, not logic. The plan is to settle on prefs for the settings accessor, listener for both dialog callback fields, setOkText for the button label, show for the confirm dialog, and app.log for the logger. Every call site then has to follow. I still need to confirm the declarations in AppSettings, DialogRadio, DialogCheck and ConfirmDialog carry exactly those names. I also need to search the project for remaining uses of the old member names, because the files I am not editing would break the same way.

I could leave the old names in place as aliases next to the new ones. That would keep every caller compiling, but it keeps three ways to reach one store, which is the confusion I want to remove. Renaming the call sites is mechanical and leaves a single spelling, so I prefer it. The new BrightnessHelper reads highLight through prefs as well, so the settings screen's highlight switch and the window brightness read the same key from the same object.

Behaviour must not move. In MyActivity each key keeps its default. goto_edit, goto_color, highLight and close_ads all default to 0. auto_syn_click stays a boolean that defaults to false. The auto_syn write still depends on AppConfig.synAutoOpen together with UserResultData.isLogin. The splash screen's all-time-VIP check still compares close_ads to exactly 1, so it agrees with what MyActivity writes when ads are switched off.

The goto_color range caveat is unchanged. The value still indexes colorNames, and the only writer I know of is the radio dialog's onSelect, which stores the chosen index. The confirm dialog still goes to PubBaseMainActivity.activity when it is non-null and to this screen otherwise, with the same title, message and WxCustomerServiceListener. The logout and delete-account dialogs keep their listeners. Only the field they are assigned to is renamed.

A test should check four things. First, toggleSetting turns 0 into 1 and 1 back into 0 for a given key, and refreshSwitches then shows the new state. Second, a goto_color index written through the radio dialog reads back as the same index. Third, close_ads written from the settings screen is seen as 1 by the splash check. Fourth, highLight written from the switch is what the brightness helper reads. Beyond that, the main check is that the project builds with no reference left to the old member names or to the old log package.